The drug-list test checks that the unfiltered list shows generic names and that searching "dil" brings up Dilantin. It never checks that brand names stay out of the unfiltered list. Brand names should appear only through a query, and the test should guard that.

Right now DrugJobTest opens the "fdb" destination from home. It waits until phenytoin, levetiracetam and carbamazepine are shown, then sets the SearchView query to "dil" and waits for Dilantin to appear and levetiracetam to go. Nothing checks whether Dilantin was already on screen before the query. If the list started showing brand names unfiltered, the search step would still pass, and the regression would go unnoticed.

I'll assert that Dilantin is not shown once the three generic names are visible. I'll use assertFalse, which needs its static import, and add a short comment saying that the empty-query list holds generic names and that brand names come from a query. The assertion sits after the waitFor, so the list has already loaded and an absent Dilantin reflects the content rather than an empty list. The shown helper is probably inherited from StandInTestBase, so nothing else needs to change here.